The account sheet passes the raw onNavigate callback straight into ActionChain for both the "open wallet" and "feedback" actions. The composables should instead hand over a value of the function type ActionChain expects, so the build compiles again and both actions still navigate as before.

Today AccountSheetContent builds two remembered actions, onOpenWallet with mode 0 and onFeedback with mode 1. Each is a new ActionChain made directly from onNavigate and stored with $composer3.h0. The re-creation is keyed on $composer3.g(onNavigate) or an empty remembered slot, so that part of the logic is fine. The trouble is the argument's type. ActionChain probably now takes an a5.Function0 rather than whatever onNavigate is typed as, and the other call sites are moving the same way. PlayerStatusContent, for example, constructs ActionChain(a5.Function0.of(function0), 4).

I'll wrap onNavigate with a5.Function0.of at both construction points. I won't change ActionChain back to accept the old type, because other call sites already pass the wrapped form and need to stay consistent. The wrapper sits inside the remember block, so it is rebuilt only when onNavigate changes or the remembered slot is empty. I still need to check that Function0.of leaves the callback's behaviour unchanged. A test should confirm that the wallet action and the feedback action each still trigger onNavigate with their respective modes, 0 and 1.